The comment-delete path on the shop detail page no longer matches the rest of the code. The delete runnable still expects the old click-listener type and calls a page-view handler accessor under its old name, while the adapter and other listeners now use the renamed members. The page should build again, and deleting a comment should behave as before.

Right now CommentDeleteRunnable2 holds a CommentDeleteClickListener and posts its results through WeShopDetailPageView.getUiHandler. On failure it posts a CommentDeleteUpdater carrying the LoadResult, and on success it posts a CommentFadeOutRunnable2. The adapter is moving to a new CommentDeleteClickListener2 that starts this runnable on a worker thread and passes itself in. Other code, such as SearchTask, already reaches the page's handler through getHandler. So the runnable has to accept the new listener type and switch to the handler name the rest of the page uses. I keep the logic exactly as it is: delete on the worker thread, then hand the result back to the handler.

CommentDeleteUpdater and CommentFadeOutRunnable2 take this runnable and probably read listener.adapter and listener.item through it. They still need a look to confirm the new field type fits them. I should also check whether the old CommentDeleteClickListener still has any callers. A useful test would pin down that a failed delete posts the updater, that a successful delete posts the fade-out, and that both go through the page's handler.